Quota handling in the main screen crashes when the API fails with an error body that doesn't parse as a JSON error. A 403 should still open the quota dialog, and other failures should not crash. The video-path lookup also leaves its cursor open.

In both exception callbacks, MainActivity checks for quota exhaustion with getDetails().getCode() == 403. The details come from the parsed JSON error body. When the server returns something other than a well-formed error document, such as an HTML page, an empty body or a broken endpoint, getDetails() is probably null, so the check itself throws. The HTTP status is always available through getStatusCode(), and for this API it carries the same 403. So I am switching both checks to getStatusCode(). I am not adding a null guard on the details, because that would keep a 403 hidden whenever the body fails to parse. The existing comment says non-403 errors are only logged here, and I am leaving that behaviour as it is. The tag activities get the same status-code switch, plus an error toast.

Separately, the MediaStore path lookup reads the DATA column and returns it without ever closing the cursor. I will read the string into a local, close the cursor, and then return the path. The null-cursor branch still returns null.

A test should feed a non-JSON error response and check two things: no crash, and no quota dialog. It should also check that a real 403 still shows the dialog.